The image pages that peek in beside the current one sometimes show stale or wrong content. This can happen when the pager moves without a user drag, for example on a programmatic page change. They should always follow the pager, so the side previews stay correct whatever moves it.

Right now PagerContainer sets a `needsRedraw` flag in `onPageScrollStateChanged`, true whenever the state is not `SCROLL_STATE_IDLE`. `onPageScrolled` only calls `invalidate()` when that flag is set. Any scroll callback that arrives while the state is idle is therefore ignored. That probably covers a non-animated `setCurrentItem`, the first layout pass, or an adapter refresh. Because the container is not redrawn, the unclipped neighbours keep their old pixels. The gate saves very little, since `onPageScrolled` only fires when the pager's offset moves. So I will invalidate on every call and drop the flag. `onPageScrollStateChanged` then has nothing left to do.

The constructor also calls `setClipChildren(false)` in code. That hides the setting and only affects this one view, while the peek effect probably needs clipping off on some ancestors too. I will move it into the layouts and point to them from the class comment. Every layout that uses PagerContainer still needs a look to make sure it declares `clipChildren="false"`. A test should check that after an instant page jump the side pages show the new neighbours, and that dragging still redraws them.